The layout-direction mirroring lambda casts its argument to a local ScaleScope type, not to the Compose graphics layer scope it actually receives. The Rtl flip should be applied directly to the real Compose GraphicsLayerScope so it works with the standard graphicsLayer modifier.

LayoutDirectionMapper.invoke currently casts its argument to ScaleScope and writes scaleX on it. The mode rules stay as they are: modes 0 and 13 always write scaleX and set 1 for directions other than Rtl. Every other mode writes only -1 for Rtl and leaves any earlier scaleX in place. The problem is the cast type. The lambda is passed to a graphics layer block, so the object it receives is Compose's GraphicsLayerScope. Casting that to a local ScaleScope type probably fails unless that type happens to match. The sibling lambdas have the same mismatch with LayerScope and DrawTarget, and they move to GraphicsLayerScope and CacheDrawScope in the same pass.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and cast to it. That interface already exposes scaleX, so the body needs no other change. I am keeping the mode semantics untouched, including the leftover-flip behaviour, since the task here is only about the type. Whether ScaleScope is still used anywhere needs a look. A test should pass a real GraphicsLayerScope and confirm scaleX becomes -1 for Rtl in modes 0 and 13, and 1 for Ltr in those modes.